The orders screen's response handling keeps the JSON text in a local named `resOrders_2`. The numeric suffix implies there is a first version, but none exists, which makes the code harder to read. The local should get a plain, descriptive name. Behaviour must stay exactly the same.

In `OrdersFragment`, the callback turns `response.body()` back into a JSON string with Gson, because both `activity.checkStatus` and `activity.getModel` take text. It keeps that string in `resOrders_2`, then logs it and parses it into an `OrderModel` whose `data` fills `orderArrayList`. The `_2` suffix suggests an earlier copy or a variant, but this block uses only the one string. I rename it to `resOrders`. The other option would be to inline the Gson call into each use, but that would serialize the body three times, so a single well-named local is better.

This is part of a wider naming cleanup that also touches other files, such as `specMonthYear`, `mimeType` and `days`/`hours`/`minutes`. The rename stays inside the method, so there are no external references to update. I should still check that no other `resOrders` already exists in scope. There is no behaviour to test beyond the orders list still loading as before.